ReportDialog and EditTextDialog each carry their own copy of the same confirm behaviour. Each has its own OnConfirmListener interface, setMinLength, setClickListener and click handler. The handler trims the text, refuses input shorter than the minimum (at least one character) with the input_min_length_tip toast, calls the listener and then closes the dialog. The copies can drift apart, and fixing the rule means editing both. The rule should live in one place, and both dialogs should behave exactly as they do now. Callers should keep calling setMinLength and setClickListener as before.

Right now ReportDialog extends Dialog directly. It declares its own nested OnConfirmListener, holds listener and minLength fields, and sets binding.ivConfirm to a private onConfirmClick. That method reads binding.etContent, trims the text and checks its length against Math.max(minLength, 1). If the text is too short it shows ToastUtil.showTip with input_min_length_tip and returns. Otherwise it calls the listener if one is set and dismisses. EditTextDialog does the same thing against binding.contentEdit. Only the field differs, so the duplication is the whole problem.

I'll pull the shared part into an abstract TextConfirmDialog that extends Dialog. It holds the listener, the minLength, the nested OnConfirmListener interface, setMinLength, setClickListener and a protected confirm(EditText). Each dialog then wires its confirm icon to confirm(its own field). I considered a small validator helper that both dialogs call. That would still leave each dialog declaring the listener interface and the setters. A common superclass removes all of that, and the public methods keep their names, so most call sites keep compiling. Passing the EditText into confirm, rather than adding an abstract getter, keeps the base class free of binding types. Each subclass still inflates its own binding in its constructor after super(context).

The interface's outer type changes. Code that names ReportDialog.OnConfirmListener or EditTextDialog.OnConfirmListener explicitly will probably need a look. Lambdas passed to setClickListener should be fine. Java nested-type lookup through a subclass probably still resolves ReportDialog.OnConfirmListener via inheritance, but I'd still check the callers. ReportDialog keeps its own maxLength and updateCount, since the character counter only exists there. The imports for View, ToastUtil and Dialog go, and EditTextDialog no longer needs R.

The edge cases to keep are these. With no minimum set, the floor is one character, so whitespace-only input is refused after trimming. A null listener still closes the dialog. A refused input leaves the dialog open. Tests should pin down all three for both subclasses, and check that the trimmed text, not the raw text, reaches the listener.